The issue link resource and its helpers are being reworked, and LinkValues, the mutable collection behind an issue link's "issues" field, no longer fits them. The way it reads the linked issues and the way it clears every link for one direction and link type both assume the old shape of that code. LinkValues needs to work with the reworked code and behave exactly as before. Listing should still hide in-memory drafts and deleted issues, adding and removing should follow the link direction, and clearing should drop every link in the mapped associations.

LinkValues reads the linked issues through a property access on source.entityIterable and filters out drafts and deleted issues with XdIssue.INMEMORY_DRAFT_AND_DELETED_FILTER. Its clear() calls a free-standing clearAllLinks(source.issue, associations). In the reworked IssueLink, which is now a Kotlin class, the iterable is produced by calling entityIterable(). That function probably builds a query from the views, directed link or getter the link holds, so it is no longer a stored property. As I understand the rework, clearAllLinks moves to an extension on the issue. So I call source.entityIterable() and source.issue.clearAllLinks(...), and the filtering and the associations lookup through linkAssociationsCache.getAssociations stay as they are.

While I am here, I change the two direction checks in add and remove from .equals to ==. IssueLink.direction is now declared as a nullable LinkDirection. The == form says the intent plainly and is the usual Kotlin style, and for a null direction it still gives false, just as equals does. So a null direction still falls into the else branch, which links or unlinks in the reverse order. A null linkType still throws at the !! in add, remove and clear. I am not changing either behaviour.

Other callers of the old clearAllLinks and of the entityIterable property need the same update, and that still needs a look across the project. A test should check three things. Iterating LinkValues leaves out drafts and deleted issues. Adding and removing with OUTWARD and with the opposite direction put the source and target issues in the right order. clear() removes every link of that type in the mapped direction.